The touch handlers in BookmarkListAdapter that start a bookmark drag compare the event action against a bare literal 0. Readers cannot tell which action is meant. Use the named MotionEvent constant so the intent is plain, and keep behaviour exactly as it is today.

Both touch paths in the adapter check for a press by comparing event.getAction() to 0. The first is dispatchTouch, and the second is the path that returns false early for folders. When the action is a press they call onStartDrag on the touchListener, if one is set. The Javadoc also says "action 0", which means nothing unless you already know the MotionEvent codes. MotionEvent.ACTION_DOWN is 0, so I can use the framework constant in both comparisons and in the comment without changing behaviour. getAction() still returns the raw value, pointer index bits included. I am not switching to getActionMasked(), because that would be a real change in behaviour and not only a clarity fix.

I should look for other bare action literals elsewhere in this class and in related touch code, even though only this class is being touched. A test should check that a press still starts a drag on non-folder items, that folders never start one, and that the handler still returns false so the touch is not consumed.